The fragments under the target screens use misleading local names. A subscription handle is called `updateDisposable` even where it only binds displayed info, and the lambda parameter is `target` even though it holds solution or sensor info. Readers have to work out what each value really is. The names should say what the values hold, with no change in behaviour.

In `bindSolutionInfo`, the code subscribes to `viewModel?.getSolutionInfo()` on the io scheduler and observes on the main thread. The consumer receives a `TargetViewModel.SolutionInformationData` and writes its `solutionName`, `solutionType` and `propertyName` into three TextViews. The resulting handle goes to `RxUtils.add(disposables, ...)`. The names are the problem. `updateDisposable` suggests an update action, but this is a plain view binding. `target` names the wrong concept, since the value is solution info, not a target. I am renaming the local to `disposable` and the parameter to `info`. Nothing else changes: the null-safe chain with `?: return`, the schedulers, the view ids and the composite it joins all stay as they are.

The same misleading pattern shows up in `observeSensorInfo` in the sensor fragment, so that gets the same rename. Other fragments and combiners also have underscore-prefixed names and a constant-style `lateinit` label. I want to fix those alongside, so the screens read consistently. Because this is purely a rename, a test only needs to confirm that the three fields still reach their TextViews once the info emits.